The record and prescription journey has no coverage. A signed-in user should be able to open the prescribing-doctor list, pick a doctor, see their consultation records with the consultation type, open the online consultation to read what they wrote, and go from that record to its treatment plan and drug detail with the diagnosis. Separately, the waits in this test class ignore whether the condition ever became true. A wait that times out falls through to later assertions or clicks, so failures are hard to trace. Timeouts should fail clearly.

Every wait but one in this test class calls AppHost.runUntil with a condition and a 10000 limit, then moves on. The result is dropped each time. If an adapter never appears or a count never reaches its target, the test carries on. It then fails later on a null adapter, a wrong count, or a click on a missing child, which points away from the real cause. The waits cover the address list, the save finishing, the swipe delete, the drug plan detail, the address and drugstore pickers, and the order submit. My plan relies on runUntil returning a boolean, since it is being wrapped in an assertion. That holds for how it is used here, but I should confirm it against AppHost.

I could put an assertTrue around each call. That repeats the 10000 limit at every call site and is easy to miss when new waits are added. A small private static helper that takes a BooleanSupplier, runs AppHost.runUntil with the 10000 limit and asserts with the message "timed out" keeps each call site to one line and reads as intent. The address-validation test is the exception. There the wait on a condition that is always false, with a 300 limit, is meant to time out: it lets any stray reply arrive before checking that nothing was stored. It has to stay a plain runUntil call, or it would always fail. A short comment there will stop someone from converting it later.

The new J29 test needs a consultation in the store. No helper exists for one, so I'll add a consultation helper that puts a Row into store.asks. It fills in every field the ask table seems to carry: sid from nextSid, an id from newId, an order id from newOrderId, info_type (1 online, 2 phone), the user, doctor d1001, the content, pay_state 1 and timestamps from Store.now(). The rest are empty strings or zeros. It returns the ask id. The existing prescribe helper gives me a cure scheme, and I link it to the consultation by setting ask_info_id on the stored cure scheme row. That link is what lets the record lead to its treatment plan.

The journey starts in AllPrescriptionActivity. Its listView should reach 3 rows and show 王国华. Clicking the first row should open PrescriptionDetaileActivity, whose act_prescription_detaile_ls should reach 3 rows. I expect row 1 to be the seeded online consultation, labelled 在线咨询 in tv_which_inquiry. I'm not fully sure how the rows are ordered, so I'll check that index against the data before settling on it. I get that row's view from the adapter directly rather than relying on layout. Clicking tv_detail should open OnLineDetaileActivity, and the test waits until the consultation text shows.

Clicking tv_look_remark on the same row should open MyDrugListByAskIDactivity. Its drug_by_ask_drug_list should hold exactly the one linked plan. An item click on it should lead to DrugDetailInfoActivity, where id_detail_diagnosis_text shows 脾胃虚弱 once loaded. Each activity is checked with instanceof so that a wrong navigation target fails right there.

The imports for the five activities in this journey need adding. The J32 drug-order test and the address tests keep their current steps and assertions. Only their waits now fail fast with a clear message instead of passing silently on timeout.